The client card web screen, where a customer signs in to a payment card program's web page so the app can capture the external token, no longer builds against the current shared and OpenID code. The view model wiring, the auth description types, the token strategy call, the WebView hookup and the token event have all moved. The screen should compile again and behave as before: an activity-scoped cards view model, the program's sign-in page in the WebView, and the captured token sent on with its program, so linking a card program keeps working.

Today the fragment gets its CustomerCardsViewModel through activityViewModelDelegate, building it from SharedApplication.INSTANCE.appComponent.customerCardsViewModel(), and hands it to the base class through provideViewModel(). It builds an AuthorizationInfo with extractor, authorizationUri and config, and wraps that in an OpenProvider with authInfo, jwtPropertyName and redirectUri. It then calls a free retrieveTokenStrategy function from the shared util package with the view lifecycle scope as its first argument, attaches the WebView with setWebView, and on success sends OnExternalTokenReceivedEvent with token and paymentCardProgram. Many of those names have drifted from what the surrounding code now offers, so the file fails to compile.

For the view model, the base fragment now probably expects an overridden viewModel property rather than provideViewModel(), so I make the delegate property override it. The factory I pass comes from the cards package, not from the app component. The activity scope has to stay: the class comment says the token event must reach the same CustomerCardsViewModel instance that the activity's other screens observe, and that only holds if the view model still belongs to the activity.

For the token strategy, the builder is now createTokenStrategy in the openid base package, called as an extension on a coroutine scope. The login result type is AuthResult from app.auth.result. I could rename every use in the file, but returnResult and the rest of the callback code read fine with the old names. So I import createTokenStrategy under the alias retrieveTokenStrategy and AuthResult under the alias OpenIdLoginResult, and only the call site changes shape. The strategy still runs in viewLifecycleOwner.lifecycleScope, so its work still ends with the view. The WebView is now attached with handler(webView).

The auth model takes new field names. AuthorizationInfo gets successField, url and params. The fallbacks stay as they are: "token" when the program gives no success field, and an empty URL when authServiceUrl is null. The program's success field is now read as tokeSuccessField. The spelling looks odd, but it is probably what the program model exposes now, and I need to check that before relying on it. OpenProvider no longer takes a redirect URI. It wants authorization, brandId, logout, name, provider and tokenExchange. A card program has no brand, logout or token exchange, so those stay null. I use programName for both name and provider, because it is the only identifying value the program gives and the old jwtPropertyName used it too. Finally, the event's parameter is now called program.

Other screens in this area are moving too: the payment method picker now routes its outputs through the navigator, and the card list is being opened through the app's flow intent factory. I still need to check that the fragment's injection order in onCreate still matches the base class. A test should open this fragment inside the cards activity and feed a successful auth result. It should then check that the activity-scoped CustomerCardsViewModel receives OnExternalTokenReceivedEvent with the captured token and the same PaymentCardProgram. A second case should use a program with no success field and no auth URL, and check that the fallbacks of "token" and an empty URL are used.